Image loading through ImageLoaderManager is called with a jumble of builder method names. Call sites use setImageLoader, setUrl, load or loadUrl to load, and transform, placeholder and error for the rest. The family ring list and the other avatar and emoticon loaders should use one consistent builder vocabulary so the calls are predictable and easier to maintain.

Right now FamilyRingAdapter loads each ring's icon with ImageLoaderManager.withContext(mContext).setImageLoader(it.icon), then applies GlideCircleTransform via transform and R.drawable.default_avatar via placeholder before calling into on the ringImage view. Elsewhere the same builder is reached through load, setUrl, loadUrl, or even ImageLoaderManager.with. The naming has drifted, and a reader can't tell whether these are aliases or differ in behaviour. I'm settling on loadUrl, setTransformation, setPlaceholderResId and setErrorResId, with withContext as the entry point. The setter-style names say clearly what each step configures.

This adapter only needs its three chained calls renamed. The circle transform and the default avatar placeholder stay the same. The builder itself probably changes alongside, so every old call site has to move at once or compilation breaks. That covers RingsAdapter, the emoticon screens, the CP dialog, ConversationActivity and the Java adapters, which may need an explicit ImageView cast. A check should confirm rings still render circular and show default_avatar while loading.